Running the whole syntax file in the editor has to pass every line of an inline BEGIN DATA … END DATA block, blank lines included. A blank data row should not split the program or drop lines. This needs a regression test so the behaviour stays pinned.

The only change is one new test, so I am adding coverage, not changing production code. Whether processRunSyntax(SyntaxSegment.ALL) handles a blank line inside BEGIN DATA correctly today still needs a look. A blank line is a likely place for trouble, because command segmentation probably treats empty lines as separators. If so, the data block could be cut short, or the lines after the gap could go missing from the RunInfo.

The test opens a six-line program: BEGIN DATA, two data rows with an empty line between them, END DATA and EXECUTE. It then asks for the ALL segment. It asserts two things. The line range is "0..5", meaning all six lines. The run text equals the program once both are trimmed. Trimming lets the trailing newline be ignored, while the blank line in the middle still has to survive. As in the other tests, the check runs inside edt with a Callable, so it happens on the event dispatch thread.